When a list view is attached to the swipe-refresh layout, pull-to-refresh can fire while the list is scrolled partway down. This happens whenever the first on-screen row happens to sit exactly flush with the top. Refresh should only be allowed when the list is truly at its very first item and at the top.

Right now, once `setAbsListView` has supplied a list, `canChildScrollUp` takes `getChildAt(0)`, the first child currently laid out, and treats the list as able to scroll up only when that child's top isn't 0. With an adapter-backed list, though, child 0 is whatever row is visible first, not adapter position 0. When the list is scrolled down and a row boundary lines up exactly with the top edge, `child.getTop()` returns 0. The method then says the list can't scroll up, and the refresh gesture steals the pull. To fix this I'll also report "can scroll up" when `getFirstVisiblePosition()` is greater than 0, OR'd with the existing offset check. I'll update the Javadoc and the inline comment to match.

Some behaviour stays the same. An empty list with no child still returns false. A null list still falls back to `super.canChildScrollUp()`. A test should scroll so that a later row sits exactly at the top and check that `canChildScrollUp` returns true. It should also confirm that position 0 at offset 0 returns false.